The body-composition indicator report screen no longer builds or runs against the current measurement model, report builder, web-page launcher and line-colour helper. It should open from a measurement record, look up the right device info, and show the value grid (or the split lists when physical calculation is on) with the same filtering as before. The view setup and the data loading should also happen in the order the base activity runs them, so the report's views exist before data is bound. Users cannot see a weighing's indicator report until this works.

Right now this activity builds its whole layout (scroll view, relative layout, the lists and the bottom report button) inside loadData, and does the data work inside initViews: it reads the measurement from the intent, works out device info, builds a ChartDataBuilder and calls setupIndicators and setBottomButtonVisible. The comment there says those calls rely on lateinit views assigned in loadData. That only holds if loadData runs before initViews, and the base activity probably calls initViews first. So I'll swap the two bodies: views in initViews, data in loadData. I'll update the comment to say initViews must have run first, or an UninitializedPropertyAccessException follows.

The rest is catching up with APIs that moved. MeasuredDataModel is now a Kotlin class with plain properties, so getDataType, getScaleName, getInternalModel, getScaleType, getScaleMode and getTimestamp become dataType, scaleName, internalModel, scaleType, scaleMode and timeStamp. The new report rules test builds it that way, setting timeStamp, scaleName and internalModel directly. On ChartDataBuilder, the record is now measuredDataModel and the item list is series, so every reportData.list and reportData.measuredData use changes, including the check for an expanded item that chooses linear against grid layout. getLineColorE3e3e3 now needs a context. Inside the builder's apply block, plain this is the builder, so I pass this@IndicateActivity. The web report button uses Html5Activity.getStartIntent, which takes no third boolean. I still need to look at what that launcher does by default, so the eight-electrode report page opens as it did before.

The intent extra is the riskier part. I'll read it with getSerializableExtra, not getParcelableExtra, because the model is no longer handed over as a Parcelable. The key "key_measure_data" has to match what createIntent writes, so createIntent needs a look to make sure it puts the record the same way. If the two disagree, the cast to the non-null MeasuredDataModel throws at launch, just as a missing extra already does. I'm keeping that behaviour rather than adding a fallback, because a report with no record has nothing to show.

The logic itself should not change. Physical-calc records, meaning dataType 1 with openPhysicalCalc on for the cached user, still get a synthetic DeviceInfoModel with every field set to 1. Everything else uses deviceInfoRepository.findDeviceInfo and falls back to the default when it returns null. The matching condition in setupIndicators must stay identical so the synthetic device info and the two-list layout always go together. Types 2 and 3 go to the upper list. With scaleType below 10 and scaleMode 0, only the listed types appear. Mode 1 shows only 2 and 3. Any other case shows every item. Both conditions still use the cached-user !!, so a missing user still throws. For the button, a null report still falls back to timestamp 0L.

I considered leaving the method names alone and moving the lateinit views into a lazy initializer. But the base class defines the order of the two hooks, and putting each body where its name says is the smaller, clearer fix.

For tests, a Robolectric launch of this activity with a serialized MeasuredDataModel should pin down three things: it starts without an uninitialized-property crash, the grid holds the types the scale-mode rules allow, and a dataType 1 record with physical calc on fills both lists. A launch with no extra should still fail on the cast, which documents the contract with createIntent.